The position editor dialogs lay out badly or not at all. The cause is the editor's "are the settings ok?" check, which shares its name with the AWT call that layout machinery uses to decide whether a container needs validating. Layout therefore ends up running the position check, which collects fields and can report false. Please separate the position check from the AWT one, and give callers one common way to ask whether the dialog was confirmed. The editor should also keep compiling against the current play-state, play-manager and position-formatting APIs.

BasePositionEditor declares an abstract isValid() meaning "check for errors, return true if settings are ok". That name silently overrides Component.isValid, which AWT reads during pack and validate. In PositionEditDialog the override calls collectPosition() and validatePosition(position), so each layout pass reads the fields and may report the container as invalid. I'm renaming the check to isPositionValid() and leaving Component.isValid alone. dismiss(flag) must call the new name, so a confirmed dismiss with a bad position still returns before worker.stop(). Every subclass needs the rename too: PositionEditDialog and EditPositionDialog, whose version simply returns true. Any other callers of the old name on editor instances still need a look.

Callers also need to know whether the dialog closed with a confirmation. PositionEditDialog answers that through isLocked(), which returns committed. I'm adding an abstract isReady() to the base class and renaming the subclass method to match, so code holding a BasePositionEditor can ask without casting. Each subclass must implement it.

The play-state plumbing has to follow the current APIs. updatePlayMode still picks a state from how many dice lie in 1..6. With neither die in range it now picks MoveChoice.chooseMoveOrDoubleState, with exactly one it picks idleState, and with both it picks chooseMoveState. It still reports the new state only when it differs from playState, now through fireGameStateChanged. sendPlayEvent now goes through playManager.addListener. sendPlayEventNow calls e.gameStateChanged(playState) directly instead of routing through the manager. pushSettings copies callback.render() to the clipboard in place of formatPosition(). A test should check three things: that packing an editor no longer runs the position check, that dismiss(true) on an invalid position keeps the dialog open, and that isReady matches the confirm/cancel outcome. It should also check that the three dice cases each map to their state and fire only on change.